The avatar screen's fullscreen toggle relies on a controller that lives among the UI click handlers and is named for grouping rather than fullscreen behaviour. The wanted outcome is a properly named fullscreen helper that is shared with other screens, while tapping behaves as before: it runs the pending action if one is set, and does nothing otherwise.

Today AvatarActivity holds a lateinit groupController typed as GroupController. It is built from the activity and an array wrapping binding.ownerGroup. In AvatarClickListener, action 0 reads groupController and throws an uninitialized-property exception if it is missing. It then takes its pendingAction, a TaskRunner that may be null, and calls invoke() on it when it is present. I am moving this responsibility to FullscreenHelper in app.work. It exposes a plain Runnable taskRunner, so the listener calls run() in place of invoke().

I keep the field name groupController and the "fullScreenHelper" message string, so the activity's other references stay untouched. The null path still returns without doing anything. The activity's import and its constructor call switch to FullscreenHelper with the same arguments. I still need to check whether GroupController has other users and whether the TaskRunner import in the listener becomes unused. A test should pin two things: a click with taskRunner set runs it exactly once, and a click with taskRunner null does not crash.